When the PDF settings screen leaves scroll mode and re-enables its page controls, it resets the label text to black using a raw negative hex literal. Readers cannot tell at a glance that the value means opaque black. The colour should be written in a self-explanatory way, and it should match how the EPUB settings screen is being cleaned up, with no change to what users see.

In the else branch of the PdfSettingActivity method that toggles controls, the labels pageDirectionText, twoPageModeText and volumeKeyText are set with setTextColor(-0x1000000). As a signed Int that is ARGB 0xFF000000, which is opaque black, so rendering is correct. It just reads like a magic number next to the -0x1F1F20 grey used in the disabled branch. Android's Color.BLACK has exactly the same value. So I import android.graphics.Color and use that constant. Behaviour stays byte-for-byte identical. A resource colour or a theme attribute would be the more thorough route, but that is a larger change and could alter dark-mode appearance, which is not the goal here.

I leave the -0x1F1F20 grey alone because the framework has no named constant for it. The EPUB settings activity gets the same substitution in the non-scroll else branch of changeScrollView, and its doc comment is updated so it no longer cites the black literal. There is no logic to test beyond the equality of values. If I wanted a check, it would simply assert that Color.BLACK equals -0x1000000, or that the labels' text colour is black after the controls are re-enabled.